Long-pressing a chatroom "user entered" message crashes the app when the sender's user info carries no name. A missing name should not bring down the chat screen. The long-press action should still go through, with an empty name in place of the missing one.

In the long-press listener of `ChatroomEnterMsgProvider`, the code parses `extraContent.userInfo.extra` into `RcUserExtraInfo`. If that succeeds, it calls `chatRoomMsgItemClickCallBack?.onLongClick` with `extraContent.userInfo?.name!!`. The name is read with a safe call and then forced non-null. So a message whose user info has no name throws a NullPointerException inside the click handler, and the comment above it admits as much. The callback's parameter is probably a non-null String, which is why the assertion was there.

I'll replace the `!!` with an elvis fallback to an empty string. The callback still fires with the user id and sex intact. I don't want to skip the callback when the name is null, because callers can still act on the id. Making the parameter nullable would mean touching every implementer, which is more than this fix needs. A test should long-press a message whose userInfo name is null and check that there is no crash and that `onLongClick` receives "" together with the correct id and sex.